Several static fields on GameCanvas have names that say the wrong thing. `delayFrames` is not a frame count: it is the main state number that `update()` and `runStateMachine()` branch on. `bestLevel` is the scene being entered and played, not a best score. `introState` is what steps through the "Continue?" screen. The play tests wait on these fields all the time, so they read as nonsense, such as waiting for "the ranking" by checking a delay of 3000. I want names that say what each field holds, in the game code and in every test that uses them, with no change in behaviour.

Right now the play tests steer the game almost entirely through `GameCanvas.delayFrames`. They treat 60 as a talk in progress, 20 as live play on the stage, 1000 as the game-over picture, 2000 as the continue prompt, 71 as the drop-in after a lost life, 18 as a scene starting and 3000 as the ranking. The class comment already calls it "the state number", and the field's own comment warns that it is "not a frame count". So the code admits the name is wrong, and every reader has to learn that before a line like `delayFrames == 20 && !canvas.menuOpen` means anything. `bestLevel` has the same problem. The new-game test asserts it is 1, and the camp test sets it and then moves to state 31 to enter that scene, so it holds the current level, not a best one. `introState` is checked against 20 beside state 2000 to mean the "Continue?" question, which has nothing to do with an intro.

A comment cannot fix this, because one is already there and the name still misleads at every use. I also don't want test-side constants or helper accessors that hide the real field, since the tests poke these statics directly, both reading and writing them. The honest fix is a plain rename in GameCanvas. `delayFrames` becomes `mainState`, `bestLevel` becomes `currentLevel` and `introState` becomes `continueState`. The same pass covers the other misnamed members the tests touch: `focusIndex` becomes `itemMenuState`, `effectPanel` becomes `screenTransition` and `animPhase` becomes `endingPhase`. It also covers a few fields and comments inside the canvas itself, such as the comment that names the menu screen state.

Nothing numeric changes. Every state value the tests compare against stays exactly as it is: 20, 60, 18, 71, 1000, 2000, 3000, and 9999 for the ending. The half-second pacing in `playUntilStage`, with its 500 ms sleep so a second press is not taken as a double tap, also stays as it is. The work is purely about identifiers, so the game's state machine must not move at all.

The edge cases come from how a rename can silently miss a use. The compiler catches direct field references. But the tests also reach GameCanvas members by reflection, for example the `defeat` and `talk` methods they `invoke`. Anything looked up by a string name will not fail to compile, so I need to search for each old name as text, not only as a symbol. I also have to make sure each new name doesn't clash with a member that already exists on GameCanvas, since a collision there would merge two meanings. The paint code reads the main state too, per the field comment, so those reads must be renamed along with `update()`.

Beyond this test class, CampAndEndingTest and TalkClearSaveTest use the same fields and must move in step. One of them has a doc comment naming `enterScene(bestLevel)`, which should read `currentLevel`, or the comment goes stale. Any other test or helper that touches these statics probably needs the same treatment, and I'll find those by searching.

For checking, the existing tests are what pin it down. Their content shouldn't change apart from the names. The new-game test still has to see the current level at 1 once play starts. The lost-life test still has to see the drop-in state 71 and then the landing at 20. The continue path still has to reach 2000 with the continue step at 20, and then either 18 or the ranking at 3000 depending on the answer. If all of these pass unchanged, the rename has kept behaviour intact.